The subscription and list-loading callbacks use inconsistent names across screens, like onSubscribeSource, onSourceSubscribed and onCancelSubscribe. The list view's paging calls differ too. After the dispatcher and list view APIs are unified, this subject callback must follow the shared names, or it stops overriding and compiling.

SubjectCallback extends ResponseDispatcher and overrides onSubscribeSource and onUnsubscribeSource. When it stores the last successful result in outer.subjects, it ends paging with outer.listView.setHasMore(false). The dispatcher now exposes onSubscribeSuccess and onUnsubscribeSuccess, which sibling callbacks like SubjectDataListener and SourceDetailTransactionCallback also adopt. Once that happens, the old methods here no longer override anything. They would fail to compile because of @Override, and the subject list would silently stop reacting to subscribe and unsubscribe replies.

I rename both overrides and keep their bodies, including the early return when subjectAdapter is null. For ending the load, I call onLoadingComplete(false), matching how SubjectDataListener signals "no more data." I do not keep setHasMore(false) plus a separate completion call. I should check for any remaining callers of the old names. A test should confirm that a subscribe or unsubscribe reply still updates the adapter and that loading finishes with no further paging.